The shared title bar layout uses different view IDs on different screens, such as backButton, backIcon, titleText and deleteButton. That inconsistency breaks the build whenever the layout is unified. Every screen, including the category budget details page, should use one consistent set of title bar IDs so the shared header compiles and behaves the same everywhere.

In the category budget details activity, the title bar is set up through binding.titleBar.backButton, titleText and deleteButton. Those are view-binding fields generated from the included title layout's IDs. Other screens reach the same kind of header through backIcon, titleText or tvTitleText. The title layout is being standardized on ivBack, tvTitle and ivRight, so the old fields will no longer be generated and this activity will fail to compile. The fix is to rename the references: ivBack gets the back image and the onBackClick listener, tvTitle gets "分类预算", and ivRight gets the delete icon and the showDeleteConfirm listener.

I prefer renaming the callers over keeping per-layout aliases, because one ID scheme lets a single include work for every screen. I still need to check that the included layout really defines ivRight, since this page is probably the one that needs a right-side action.

The sibling activities need the same renames. CommonTitleHeadView also needs its findViewById calls changed to R.id.tvTitle and R.id.ivBack. A check should confirm that the back button finishes this page and that the right icon opens the delete confirmation.